In ExcelPanelLayout's touch handling, first-finger-up and extra-finger-up share one switch branch that then re-tests which action it is. This is hard to follow. The branch should be clearer while keeping exactly the same scroll-lock and start-point behaviour when fingers lift.

Right now ACTION_UP and ACTION_POINTER_UP are stacked as cases in one branch. Inside it, a check on ev.getActionMasked() lets only the pointer-up path move startX/startY to a finger that stays down. That finger is index 1 if the lifting finger is index 0, otherwise index 0. Both actions then clear slipType. The switch already tells the two actions apart, so re-testing the masked action inside the case is redundant and hides the intent. I'll put ACTION_POINTER_UP first with the start-point handover, then let it fall through into ACTION_UP, where slipType is reset to 0. I'll add a short comment so the fall-through reads as deliberate.

Behaviour should not change. The switch expression isn't part of this edit. A test should pin down two things. Lifting the first of two fingers re-anchors the start point to the remaining finger and clears slipType. A plain ACTION_UP clears slipType without touching startX or startY.